The total screen bounds reported by Environment.getTotalBounds are computed by querying the AWT graphics devices directly. Meanwhile, screen-change detection works from the project's own display list. The two can disagree about which screens exist and where they sit. The total bounds should come from the same display source the rest of the application uses.

Today getTotalBounds walks GraphicsEnvironment's screen devices and takes each device's default configuration bounds. It unions those rectangles and returns null when no device exists. The screen watcher in DeviceSetup compares and posts the list from Displays.get().list(). So the union and the screen-change events come from two independent enumerations. I want one source of truth. The fix is to iterate Displays.get().list() and union each Display's bounds field, keeping the same null-start accumulation. Then an empty list still yields null. The GraphicsDevice import becomes unused and goes. GraphicsEnvironment stays imported, probably for other methods in the class, which still needs a look.

Separately, in DeviceSetup I'll compute now.toString() once into a local rather than twice on each poll where the screens changed. Behaviour is unchanged. I still need to confirm that Display.bounds is not mutated elsewhere. The first element's rectangle is returned as-is when only one screen exists, since union creates a new rectangle only from the second screen on. A test should check that the union covers all listed displays and that an empty list gives null.